In GiftPage, the private method that fetches the gift list is named getDataBackCall, which is also the name of the callback object passed to it. The two read as the same thing at every call site. The method should get a name that says it requests gift data, with no change in behaviour.

GiftPage has a private method getDataBackCall(GetDataBackcall getDataBackCall). It calls new DataGeterImpl().getCardGiftListData to fetch the gift list. The method's name matches its own parameter, and it also matches a callback field named getDataBackCall. So the retry path, which runs when the device is connected, reads getDataBackCall(getDataBackCall), and that line says nothing about what happens. The scroll-triggered thread passes scrollDataBackCall to the same method. I'm renaming the method to requestGiftData, which fits its comment about requesting data. Renaming the method rather than the parameter or field leaves the callback fields and their other uses alone.

The method is private, so callers outside this class can't depend on it. I still need to search the rest of GiftPage for other calls to the old name, for example one in onCreate, and update them too. Otherwise the build breaks. Behaviour stays the same, so no new test is needed. Compiling and checking that the list still loads and paginates on scroll covers it.